Two comments in the audio-recording permission code need tidying. The Chinese doc comment for the start-recording function says "音频" twice ("开始录制音频音频"). requestPermisonByJs also has an English comment that repeats the Chinese comment just above it. The comments should read cleanly without duplication.

This is a comment-only cleanup, and no behaviour changes. The block comment before the recording entry point has the word 音频 doubled. I'll cut it to "开始录制音频" and leave the path, type and callback descriptions as they are.

In requestPermisonByJs, the Chinese line above the function already says the JS callback is wrapped as a Kotlin function on first use and cached on fnJS. The two-line English comment inside the body says the same thing again. I'll remove the English one and keep the Chinese one, since the rest of the file's comments are in Chinese. I'm not touching the code itself: the fnJS null check, the wrapper that forwards the Boolean result to callback, and the call to requestPermison all stay the same. Because nothing executable changes, no test is needed. A build just has to confirm that the file still compiles.